When the splash screen recovers tracks at startup, its fixes never stick. A track whose data file is found under its UUID name does not keep the new path after restart. When the current "Boating" track is deleted as unrecoverable, the saved state still points to it. Both fixes should persist.

In the recovery loop, when `tmpTrackFile` exists, the code calls `setExtras("trackData", ...)` on the `TrackItem`. That only changes the object in memory, so the database row keeps the old broken path and the same recovery runs again on every launch. When no file exists, the track is wrapped in a `SkiTrack` and deleted. If `isCurrenttrack` matches, a `SavedData("Boating")` gets `trackID = -1` but is never saved, so the persisted current-track id still names a row that no longer exists. The fix is to call `commitOnDb(mContext)` on the item after setting the extra, and `doSave()` on the SavedData after resetting the id. Both persistence calls already exist on these types, so I use them instead of writing directly to the database or preferences.

The test should seed a track whose data file exists only as `<uuid>.dat`. It should check that after launch the reloaded item's `trackData` is that path. It should also save `SavedData` with the lost track as current and assert that a fresh `SavedData("Boating").trackID` reads -1. The test needs the `SavedData` import.